The status-bar setup in our activity base classes passes bare literals, such as a status bar color of 0, where Android has named constants. Readers have to know what those numbers mean. The code should say what it means, and the on-screen behaviour must stay exactly the same.

In BaseActivity.onCreate, on API 21 and up, the window clears the translucent flags and sets layout-fullscreen and layout-stable visibility. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). That literal zero is only meaningful if you know it is a fully transparent ARGB value, which is why the comment has to explain "color 0". I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing visible changes. The comment can then describe the intent, a fully transparent bar, without explaining the number. The class probably needs an android.graphics.Color import, and I should check that.

TopBaseActivity has the same block behind the setFullScreen condition, so I'll change it the same way. It also swaps its raw 21 for VERSION_CODES.LOLLIPOP to match the check here. CircleProgressView reads attributes by hard-coded indices, which I'll replace with the R.styleable constants. That keeps the lookups correct if the attribute order ever changes. A test needs to confirm the status bar color is still 0 on API 21+ and that CircleProgressView still reads the same attribute values.